The player statistics widget does not show statistics, even when the backend switches on the "player_stats_widget" CDN feature for the user's CDN. The player should attach and update its stats reporter whenever that same CDN feature is active. That way the widget the screen shows actually shows live player state and zap time.

Right now UcVideoPlayer gates the stats reporter in two places. One is when zapping starts and it calls updateFromSource. The other is when it builds the player and adds the analytics listener, but only if there is no cache. Both gates read the flag through a FeatureConfig. The screen decides whether to show the widget from the CDN feature list. So the two can disagree: the widget is visible while the player never feeds it. The fix is to read "player_stats_widget" from the same CDN feature source the screen uses, probably FeatureToggles. The two gates then stay consistent. I'm not keeping a FeatureConfig local variable. I just call the toggle check inline at both sites, and I note in the comment which source the flag comes from.

The cache == null condition stays, so cached playback still won't get stats. The test should stub a server whose cdnFeatures include an active player_stats_widget for CDN 1, then play channel 11. It should assert three things: the widget is visible, its playerState eventually reads READY, and the zapTime it shows is greater than zero.